The row holder that our list adapters share exposes its setters under single-letter names: m, f, g, h, j, k and l. At every call site in the template sheets, the colour plate, the cover adapters and the search results, you have to open the holder to learn whether m shows a view or sets text. The class comment even calls these "the short setter names". Give the setters descriptive names that say what each one does, so adapter code reads on its own. Behaviour must stay exactly the same, and every existing caller has to keep working.

BaseViewHolder caches views by id in a SparseArray and offers chained setters. Each one returns this. m toggles VISIBLE or GONE. f puts a drawable either as an ImageView's image or as a background. g parses a colour string, adding a leading "#" if it is missing, and tints the swatch views, leaving them alone if parsing fails. h checks a Checkable. j sets text. k sets text colour. l sets text with every case-insensitive match of a highlight coloured by HIGHLIGHT_COLOR. The bodies are fine. The problem is that the names carry no meaning, and the class javadoc and the HIGHLIGHT_COLOR javadoc (which links to #l) both depend on those letters.

I'm renaming each method after what its body does: setVisible, setImageOrBackgroundResource, setSwatchColor, setChecked, setText, setTextColor and setHighlightedText. One option the code invites is to keep the short names as deprecated delegates, so callers don't need touching. I'd rather not. That leaves two names per operation, and the short ones would keep spreading. The callers are few and are our own adapters, so a straight rename is cleaner. I'll also drop the javadoc line about short setter names and point the HIGHLIGHT_COLOR link at #setHighlightedText, so the doc still resolves.

The call sites that need updating are in BottomSheetNewTemplate, the SubClassifiedStringAdapter inside it, BottomSheetCoverTemplate, SearchResultAdapter, BottomSheetColorPlate, BottomNewTemplateAdapter and CoverTemplateAdapter. Some are Kotlin, some Java, and the mapping is identical in both. Two names need care. setText(int, CharSequence) and setTextColor(int, int) are new names on a RecyclerView.ViewHolder subclass. I should probably check that no other overload or subclass elsewhere in the project already declares a method with the same signature and different meaning. I also need to grep for any remaining one-letter calls so nothing is missed, including any reflective or string references.

No behaviour changes, so the edge cases are the existing ones. setHighlightedText still writes an empty string for null text. setSwatchColor still ignores an unparseable colour. setImageOrBackgroundResource still falls back to a background when the view is not an ImageView. A test would bind a holder over a small inflated layout and check each renamed setter. setVisible(false) should give GONE. setChecked should work on a CheckBox. setHighlightedText should colour matches regardless of case and produce plain text for an empty highlight. setSwatchColor should accept both "ffffff" and "#ffffff" and leave views untouched for garbage input. Beyond that, a compile of all callers is the main guard.